The sign-in screens import the same keyboard, login, screen-tracking and toast helpers from several different packages (helpers, nh, common, ui, utils), so copies drift apart. Each helper should come from one shared home, so that every sign-in screen behaves alike.

This activity hosts the SSO navigation graph and starts social login. Today it takes KeyboardUtils, LoginHelper and ScreenTracker from the helpers package, and ToastHelper from utils. Other sign-in screens get the same-named classes from nh, common or ui, so one name can mean different code from screen to screen. There are now single versions: KeyboardUtils, LoginHelper and ScreenTracker in utils, and ToastHelper in ph. So in this file I only repoint those four imports. AnalyticsLogger, AppAnalytics, FirebaseEventLogger and ViewModelFactory stay in helpers, because nothing here needs to change for them.

The new classes keep several names for one action, such as hide and hideKeyboard, or trackScreen and logScreen. That way callers compile no matter which older name they use. I still need to check that every method this activity calls exists on the new classes with the same signature. LoginHelper.setLoggedIn now sets RESULT_OK and clears the email-sync flags, and that may differ from what the old helper did. A test should finish a sign-in and check that the calling screen gets RESULT_OK and that the screen-view event is logged.